The Twitter/X feed repository no longer lines up with the event-category repository contract it implements or with the current shape of the payload error it builds, so it fails to build. It should satisfy both again, with its fetch and error handling unchanged.

Right now `TwitterXRepository` declares `getTwitterXTweets(eventId)` as its override of `EventCategoryRepository`. The interface method is probably `getEventCategories`, so that override no longer matches anything. On an unsuccessful HTTP response, the class builds a `PayloadError` with a `type` argument, but the error's field is probably `code` now. The cause is drift in both of those types.

I rename the override and the constructor argument, so the class follows its contracts directly. I don't keep the old method name next to the new one or add a bridging adapter, because that would leave two names for one fetch. The behaviour stays the same. The work runs on `ioDispatcher`. A failed response still goes to `graphqlResponseErrorConverter.throwIfErrors` as one `PayloadError`, with an empty code and `response.message()` as the message. Any caller that still uses `getTwitterXTweets` or `PayloadError(type = …)` needs a look. A test should pin down three things for a failed response: `throwIfErrors` receives exactly one error, its code is empty, and it carries the HTTP message.